Loading a vehicle for the edit-listing screen sends the result through a reducer from the result-list feature, which has nothing to do with editing a listing. The edit screen should receive an item built directly from the fetched vehicle and its insertion update. A fetch failure should still surface as a load error.

Right now `invoke` wraps `invokeSuspend` in `rxSingle` and then maps the item through `ResultListActionReducer(this)::process`. That ties this task to list command actions it has no business knowing about, and the reducer's output is not clearly what the edit view model expects. Instead, I'll have the Single call `lcaNg.getUserVehicle` itself and build `VehicleInsertionItem` from the response plus `insertionUpdateBuilder.build(it)`. I'm not delegating to `invokeSuspend` because the mapping should be visible right here. I'll leave `invokeSuspend` alone, though it probably builds the same item and should be checked for consistency. Errors still reach `onError` through `rxSingle`.

On the view model side, success and error go through `InsertionEditViewModelStateFunction`. Its unmatched-status branch calls the unclear `g0.q()` and returns null, so the state is never set. It should throw `NoWhenBranchMatchedException` instead. A test should check that a fetched vehicle produces an item that carries the builder's update, and that a failing fetch emits an error.